Currency exchange from the account page does not work. Loading the portfolio and submitting an HKD to USD exchange send the wrong account identifier to the trade server, so the balances and the exchange request fail or apply to the wrong identity. A user should be able to open the exchange page from the account risk page, exchange an amount and then see that exchange in the exchange records.

In CurrencyExchangeFragment, loadPortfolio calls cashInfo and submitExchange calls exchange. Both pass dataManager.getAccount() as the first argument, followed by dataManager.getSessionToken(). The trade endpoints probably expect the login token in that first slot and not the account number, which would explain why the exchange flow breaks. The fix is to pass dataManager.getToken() in both calls. The session token, the fromCurrency/toCurrency/num arguments and the callbacks stay as they are. I am not adding a translation layer in ApiService, because the mismatch is only at these call sites. Other trade calls that pass getAccount() in the same position still need a look to confirm they are consistent.

The test should drive the real path. It logs in and waits for available cash, then taps the total asset view to reach TradeAccountRiskFragment. It clicks the visible exchange button, enters 7800 in fromEditView and confirms the dialog. It then checks that CurrencyExchangeListFragment's first record is HKD to USD, with a from amount of 7800 and a to amount near 1000 at the data file's rate.